When the ad list handed to setDataSource in ADLayout repeats a logo, the same image is fetched once per item. Wasted requests are only part of it. The code waits for the cache to hold every distinct logo, so duplicate loads finishing at different times can make the adapter attach more than once or at an odd moment. Each distinct logo should be requested exactly once per call, whatever the number of items.

Right now setDataSource clears `cache` and collects the distinct logo strings into a `logos` HashSet. It then loops over the item list again and starts an ImageLoader.loadImage call per item, building the URL from NetworkConstant.sUploadServe() plus item.getLogo(). On completion the listener puts a SoftReference under `logo` into `cache`, and attachData runs once the cache covers all distinct logos. With duplicates, extra requests land on keys already present and overwrite them. The completion check, which probably compares the cache against the set, can pass more than once. So loading per item while counting per distinct logo is the mismatch.

The fix is to iterate the `logos` set itself, with `logo` as the final loop variable, and build the URL from `logo` rather than the item. I prefer this to keeping the item loop and skipping logos already started: the set already exists for exactly this purpose, and reusing it means one collection drives both the requests and the completion test. The loader configuration, DisplayImageOptions and listener body stay as they are, and the comment needs updating to say each distinct logo loads once. Edge cases are unchanged: an empty list still never sets the adapter, and a null logo is probably still one set entry. A failed load still caches a null reference. A test should feed a list with repeated logos and check that loadImage runs once per distinct logo and attachData runs once.